The wallpaper start test rebuilds, step by step, the whole wallpaper startup: service, engine, renderer, surface creation and a 480×800 surface change. Other wallpaper tests need the same started renderer. The setup should live in one shared place so startup changes stay consistent across tests.

Right now `start()` in `StartWallpaper` does its own setup. It builds `OpenGLES2WallpaperService` through Robolectric, casts `onCreateEngine()` to `GLEngine`, calls `engine.onCreate` with the engine's surface holder, then drives `onSurfaceCreated(null, null)` and `onSurfaceChanged(null, 480, 800)` on `engine.renderer`. The test only cares about the `CoinRenderer` afterwards. It logs the coin count and steps 60 frames of 100 ms through `ShadowSystemClock`. Keeping a private copy of the startup means any change to how the engine boots has to be made in every test that repeats it.

I'll replace the inline setup with a call to `WallpaperTest.start()` and take `.renderer` from the engine it returns. The helper has to keep the same order of calls and the same 480×800 size, or the frame loop's output will shift. I still need to check that it calls both surface callbacks and not just `onCreate`. Since other files are changing too, such as `AppServices.attach` no longer setting activity fields, I'll make sure the shared startup doesn't depend on those. The test should still show a non-empty coin list and stable per-frame state across all 60 steps.